The tool-style "about us" screen has no row for an action that now needs a place there, probably an entry that leads to the new log-out screen. Users should see this row and be able to tap it, and the fragment should reach it through its binding.

The binding for this screen, FragmentAboutUsToolBinding, takes every view it exposes as a constructor parameter. Its TextViews come first, running up to oneworldLeftName25, and its ImageViews follow, starting with rightFinishImage. A new TextView in the layout is not usable from the fragment until the binding carries it. So I add an oneworldLeftName34 parameter at the end of the TextView group, before rightFinishImage, which keeps the grouping by view type. The constructor also has to assign it to a matching public final field.

The risk is ordering. The concrete Impl class calls this constructor with casts from the bindings array, and it has to insert its own argument in exactly the same position. Otherwise every later argument shifts and the call no longer compiles, because a TextView cannot be passed where an ImageView parameter is expected. The Impl also probably needs the new id added to its views-with-ids table, and the view count passed to mapBindings raised to match. The layout itself needs the new TextView. A test should open the screen, check that the new row is visible with its text, and check that tapping it starts the intended screen. That target is probably the log-out fragment hosted by BaseReplaceFragmentActivity.